When an event has several data expressions and there is no page data or append data, the first non-"special" expression stops processing, so later expressions, including "special" ones, are silently dropped. Separately, page-data lookups on a Bundle resolve the wrong path. Both should be fixed so that every expression is evaluated and Bundle paths resolve correctly.

In the loop over expressions, if an expression doesn't start with "special" and both pageDataObj and pageAppendData are null, the code breaks out of the loop. That skips every remaining key, including "special" ones that don't need page data at all. The right behaviour is to skip only that one expression, so the break should become a continue. I need to check that nothing after the loop relies on the early exit. It probably doesn't, since the other branches just fill props.

In parsePageData, when obj is a Bundle, the code already resolves keys[0] through Bundle.get. The loop that follows then starts again at index 0 and looks up keys[0] a second time on the resulting value, so "a.b" actually resolves a.a.b. I'll track a start index that is 1 for the Bundle case and 0 otherwise, including the append-data path, which doesn't consume a key. A single-segment key on a Bundle then gives start equal to keys.length, the loop never runs, and checkValueType is never called, so that case still needs a look. Tests should cover a multi-segment Bundle path resolving correctly, and a "special" expression that follows a plain one when there is no page data.